Toast calls across the app pass bare integers like 0, 1 and 3 as the MDToast type. A reader can't tell which style each toast uses without checking the library. These calls should use the library's named types, so the intent is obvious and the wrong style is harder to pick.

In the security question screen, the save handler shows two toasts. When the answer field is completely empty, it shows "Set Your Answer First" with type 3. After it stores the question index and the untrimmed answer, it shows "Security Question Update Successfully" with type 1. The numbers are meaningful only if you know the MDToast ordering. I plan to swap them for MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS. Those names match how the messages read, but I still need to confirm that each constant equals the integer it replaces, so the appearance doesn't change.

The same cleanup belongs in the other activities. The intro screen's "please set X first" prompts use 0 and become TYPE_INFO. Its success toast uses 1. The PIN screen's wrong-answer toast uses 3. A bare API level 23 in the overlay permission check also reads better as Build.VERSION_CODES.M. The validation logic, the two separate preference writes and finish() all stay as they are. There is nothing functional to test. A quick manual check that the empty-answer and success toasts still show the same styles is enough.